The batch module hardcodes several feature values in different classes: the consumer client's 24-hour loop limit, the default maximum expansion level of 200, and the 96-hour job time-to-live. These should be defined in one shared place, so they are easy to find and adjust without hunting through the code.

In ConsumerClient, LOOP_LIMIT is computed inline as 24*60*60*1000, and the only record of what the 24 means is a trailing comment. FileDownloadServiceHelper has the same problem: it falls back to a literal 200 when maxLevelOfExpansion is empty, and it passes a literal 96 to timeToLiveInHours. I'm moving these values into a shared FeatureConstants class. LOOP_LIMIT stays a public static final long in ConsumerClient, so existing callers keep working. Its value becomes LOOP_LIMIT_IN_HRS*60*60*1000, and the Javadoc says what the factor is. I'm keeping the conversion to milliseconds at this site rather than storing milliseconds in the shared class, because an hour count reads more naturally there.

There is one edge case. If LOOP_LIMIT_IN_HRS is declared as an int, the multiplication is done in int before it is widened to long. With 24 that comes to 86,400,000, which fits. A much larger hour count could overflow, though, so declaring the constant as a long, or adding an L suffix, is probably safer. A test should check that LOOP_LIMIT still equals 86,400,000, that the default expansion level is still 200, and that the time-to-live is still 96.